Handing a song to another screen as a Serializable intent extra fails today, probably because a MusicObject carries its file Uri and Uri is not Serializable. Songs should pass between screens whole, keeping at least their file path, so anything that receives a song still works.

Today MusicObject implements Serializable, but its fileUri field is declared as Object and probably holds an android Uri. Writing such an object with Parcel.writeSerializable should therefore fail on that field. I will mark fileUri transient so Java serialization skips it. Gson also skips transient fields, which matters because the field carries @SerializedName and @Expose; I'll note that on the field. I could turn the field into a String or make the class Parcelable instead. Either would touch every place that sets or reads the Uri, while skipping the field is a one-word change.

The cost is that a received song has a null fileUri. Callers need the file path, not the Uri, but I still need to check any receiver that reads getFileUri. In ConsoleTest, right after filtering down to "Highway Sun", I will write that song to a Parcel as a Serializable, rewind the parcel and read it back. The test should check that the file path survives. It should not check fileUri, which is now dropped on purpose.